The view-binding classes for several screens, including PlanManagerActivity, bind their views through helpers with cryptic names, `c_2.b` and `b_2.a`. Nobody can tell from these calls what they do, and one of them, UnusualOrderActivity, already calls `Utils.b`. The binders should call the standard ButterKnife internal helpers by their real, descriptive names, consistently across all screens, so the binding code is readable and matches the library's API.

Today PlanManagerActivity_ViewBinding fills four fields on the target: searchEditext, mRecyclerView, mRefreshLayout and tabLayout. Each one goes through `c_2.b(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, cast it to the given type, and use the description in the error message. So I can swap in `butterknife.internal.Utils` and replace each call one for one, keeping the ids, field descriptions and types as they are. This screen has no click bindings, so `DebouncingOnClickListener` isn't needed here. Unbind should stay as it is.

Other binders need the same treatment. Where `c_2.a` takes three arguments it maps to `findRequiredView`. The four-argument `c_2.a` maps to `castView`. `b_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. UnusualOrderActivity already imports Utils but calls `b`, so it just needs the method name fixed. I should still check that nothing else references `e.c.c_2` or `e.c.b_2` before relying on the butterknife dependency alone. A test should inflate each screen and assert that every bound field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.